Several names in the actor classes say something other than what they hold. SpriteMover's vertical velocity is read through getPriority, its horizontal one through getLayer, and Enemy's table of bounce normals is called spawnDelays. The names should match their real meaning so collision code and tests read correctly.

In Enemy, the hero check treats a moving hero as harmless when `getPriority() <= 0`. It reads like a draw-order test, but SpriteMover's getPriority actually returns velocityY, and getLayer returns velocityX. Actor's defaults return 0 under the same misleading names. Likewise, spawnDelays is indexed in SpriteMover's bounce handling as the normal angle for zones 1, 3 and 4, so its values are angles, not delays. The doc comment on it saying the values are unused here is also misleading. I am renaming rather than adding new accessors beside the old ones, because keeping both pairs would leave the wrong names in use. This is a rename only, so behaviour must not change.

Every caller has to move together. That covers Actor's defaults and the SpriteMover overrides, plus SpriteMover's use of Enemy's table. The tests in CheatTest and LevelTest check the sign of vertical velocity, so they switch to getVelocityY. Other misnamed fields get the same treatment: duration becomes savedSpeed, and Clock's showScore becomes livesDirty. Comments that mention them need updating too, such as the one in launchBalls. The existing tests on ball reflection and paddle segments should still pass with only the accessor renamed, and they are what pins this down.